The hospital detail screen keeps its tab titles ("Overview", "Procedures", "Doctors") in a list called `services`. That name suggests medical services, not pager tab labels, and it misleads readers of the adapter code. The list should carry a name that says what it holds, matching the other tabbed container screens.

Right now `HospitalTabContainerActivity` fills a three-element `ArrayList<String>` named `services` in onCreate with "Overview", "Procedures" and "Doctors". The inner `VPTabAdapter` reads it in `getCount` to get the page count and in `getPageTitle` to get each label. The data is plain tab labels. In a hospital context, `services` reads like the procedures the hospital offers, which is exactly what one of the tabs shows, so the name invites confusion. The insurance, loan-detail and general-news container activities use the same pattern with the same misleading name, so I'm renaming it to `tabTitles` in all of them together.

This is a pure rename. I'm not pulling the titles into a shared helper or string resources, because that would change behaviour and scope. The order and count of titles stay as they are, and the adapter logic is untouched. Each use inside the activity and its inner adapter has to move together, and any comments that mention `services` need updating too. A compile check plus confirming the hospital screen still shows three tabs in the same order is enough here.